BasketTotal, like several other model classes, marks its serialized fields with @w9.b and does its null and equality checks through th.g_2.h and th.g_2.c. Those names are unclear, and readers have to guess what they do. The class should use the standard Gson SerializedName annotation and the Kotlin Intrinsics helpers, so the JSON keys and checks read plainly. Serialized keys and behaviour must not change.

Today BasketTotal tags code, label and value with @w9.b carrying the JSON keys "code", "label" and "value". The constructor calls th.g_2.h(label, "label"), which is used as a non-null parameter check. equals compares each field with th.g_2.c, which is used as a null-tolerant equality. The class is fine functionally; the problem is only that these names say nothing. I'm replacing them with the well-known equivalents: SerializedName with the same key strings, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. I'm keeping the calls as they are rather than rewriting equals with Objects.equals, so the edit stays a straight substitution that matches the sibling response classes receiving the same treatment.

The key strings must stay byte-for-byte identical, or Gson mapping breaks. Only label is null-checked; code and value stay nullable, so areEqual has to handle nulls on either side. I'll add imports for kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Gson and Kotlin stdlib both probably need to be on the classpath, which I should confirm. A test should deserialize sample JSON into BasketTotal and check the fields. It should also pin down that equals and hashCode agree when code or value is null.